The azalea legend-preferences type has been consolidated, and subclasses such as StyledAzaleaPanel still refer to the old type in their override of createLegendPrefs. Their overrides and imports need to match the consolidated return type so the standard views compile and keep customizing the legend.

StyledAzaleaPanel overrides createLegendPrefs, declares LegendPreferences as the return type, and gets its starting object from super.createLegendPrefs(). It then adjusts that object using getFlags(). The base method in ControlBase, or whatever the panel extends, probably now returns ExtendedMetaUtils. AzaleaTheme is moving from LegendOptions to ExtendedMetaUtils at the same moment, which suggests the legend-preference types are being folded into one. If so, an override that still declares LegendPreferences no longer matches the base signature, and the file will not compile.

The smallest fix is to change the import, the override's return type, and the local variable's type to ExtendedMetaUtils. The body that reads getFlags() stays the same. I am keeping the method name createLegendPrefs, because renaming it would ripple through every subclass. I still need to check that every setter the body calls on the preferences object exists on ExtendedMetaUtils. I also need to look for any other subclasses that still import LegendPreferences. A test should confirm that the panel's legend preferences still reflect its flags.